In RecommendScreen, the font field is still named m_font. Most of the class no longer uses the Hungarian "m_" prefix; for example phase, startTime and waitStrings do not have it. The field should follow the plain naming the rest of the class uses. That makes the code easier to read, and behaviour must not change.

RecommendScreen keeps a BitmapFont field called m_font. It is set during setup from GameScreen2's smallWhiteFont. It is only read while drawing the wait animation in phase 1, where it supplies lineHeight for the vertical position, stringWidth of waitStrings[2] for centring, and the font passed to ctx.drawText. The neighbouring fields phase, startTime and waitStrings use plain names, so m_font stands out. There is also m_step, which I am leaving alone for now to keep this change narrow.

I am renaming the field to font and updating all four uses: the assignment and the three reads in the phase 1 branch. The field is private, so nothing outside this class can refer to it. I still need to check that no local variable or parameter named font exists in the drawing method or the setup code, because one would shadow the field. No other files need to change. This is a pure rename, so the useful check is simply that the wait text still centres and cycles through its dots the same way it did before.